The binding classes for the video web view screens name their views after things they are not. The field the activity treats as the non-video layout is called `controlsLayout`, the fullscreen video layout is `footerLayout`, the loading overlay is `videoContainer`, and the banner ad host is `leftContainer`. Anyone reading the activity code has to guess which view really sits behind each name, and a mistake there still compiles but touches the wrong view. I want every field in these bindings to carry the name of the view it holds, consistent across all three binding classes and their callers.

Right now `VideoWebViewBinding` declares eleven view fields and a protected constructor that takes them in a fixed order and assigns each to the field of the same name. The names are the problem, not the wiring. In `GogoWeb1Activity`, `binding.controlsLayout` and `binding.footerLayout` are handed to `CustomView` as the non-video and video layouts. `binding.videoContainer` is hidden once progress passes 80, and the comment there describes it as the view `fetchServerData` shows on start. `binding.leftContainer` receives the banner. `posterView` is made visible as a warning image. The names describe a poster-and-controls player, not this screen; `AdblockWebViewBinding` uses the same set of names, and `VideoWebViewBinding2` uses its own unrelated set.

I rename the fields and constructor parameters to bannerContainer, frameLayout, warningImage, nonVideoLayout, progressLayout, nextText, otherPlayerText, playerText, titleText, videoLayout and webView. These probably match the view ids in the layout. I keep the sequence of types identical: two FrameLayouts, an ImageView, a RelativeLayout, a FrameLayout, four TextViews, a RelativeLayout, then the web view. The constructor is positional, and the existing comment warns that swapped arguments of the same type still compile. So I change only the names and leave every slot's position and type as it is. Reordering slots to group them more neatly would need matching edits in whatever implementation calls this constructor, and nothing would flag an error.

The same renaming goes into `AdblockWebViewBinding` and `VideoWebViewBinding2`, so a view has one name whichever binding an activity uses. `VideoWebViewBinding2` has no ImageView slot, so it gets the same names minus warningImage. Callers then switch to the new names. In `GogoWeb1Activity` I can pass `binding.nonVideoLayout`, `binding.videoLayout` and `binding.webView` straight into `CustomView` and drop the local aliases. I also update the progress comment to say progressLayout. Any caller I miss fails to compile, which is the useful part of doing this as a rename. Whether the code that constructs these bindings passes views in the order the new names imply still needs a look.

A test should inflate each layout and assert that every binding field is the same object as the view with the matching id. That pins down the wiring that the type system can't.